The organisation-structure screen builds its department tree through the tree-view library using single-letter method names such as TreeNode.a(), tView.a(false), tView.c(false), tView.e() and tView.c(). These names are unclear and are probably not what the library exposes publicly, so the screen likely does not build against the real dependency and is hard to read. The screen should use the library's named API while behaving exactly as it does now. The tree should still render fully expanded with no animation, no auto-toggle, the custom container style, and the company above every department.

Right now buildTree makes a root node and a synthetic company node holding a DeptNodeHolder at level 0. It attaches the company node to the root, and addChildNodes recurses through browseList. Top departments get level 1 and deeper ones get level 2, and each child's subtree is built before the child is attached to its parent. The AndroidTreeView is then set up and placed into treeContainer after removeAllViews, and the tree is expanded. The trouble is that every library call goes through single-letter names. The same name a() stands for creating the root, setting a view holder, adding children, adding one child, switching animation and setting a style. c(false) and c() also mean different things. A reader cannot tell what is being configured, and the calls probably don't resolve against the library as it is published.

I'll map each call to the library's named method, using its arguments and the order it is called in. TreeNode.a() becomes root(). The holder call becomes setViewHolder. The array form becomes addChildren and the single form becomes addChild. a(false) becomes setDefaultAnimation, a(style) becomes setDefaultContainerStyle and c(false) becomes setUseAutoToggle. e() becomes getView and c() becomes expandAll. The two boolean calls are the easy ones to swap by mistake, so I'll take care there. I'd rather call the library directly than put a wrapper in front of it, because the rest of the code already uses these classes directly. The removeAllViews, addView, expandAll order stays as it is, so a rebuild still replaces the tree and doesn't stack a second one.

The same pattern turns up in SelDpFragment, SelectPersonFragment and XEmployeeRightView, along with EventBus and pinyin calls, and they need the same treatment so everything compiles together. Other callers probably need a look as well. A test should pin down that the project builds, that the tree shows the company with departments at the right holder levels, that it opens fully expanded and doesn't toggle on tap, and that a second build leaves a single tree.